The RSS download screen has drifted out of step with the download service API. That API now names its listener callbacks onProgress, onAllFinished and onWifiOnly. It names the listener setter setDownloadListener and the refresh call refreshDownloads. The fragment still uses the older names, so it no longer lines up with the service it binds to. The screen needs to match the current service API again so that progress updates, completion handling and the Wi-Fi-only prompt keep working.

RssDownloadFragment's inner ProgressListener implements RssDownloadService.DownloadListener. It overrides onItemProgress, onFinished and onWifiRequired, and the fragment calls binder.resumeDownloads() and binder.setListener(...) when it connects. The same naming pass also touches the book download provider (init and bind become attach) and the upload callbacks. So the service side probably now declares onProgress, onAllFinished and onWifiOnly, plus setDownloadListener and refreshDownloads. With @Override in place, the stale names should make the compiler reject the fragment. I'm renaming in place rather than adding forwarding methods or keeping the old names as aliases. The service is the owner of the contract, and keeping two names would only invite more drift.

The method bodies stay exactly as they are. Progress still calls adapter.notifyDataSetChanged() when the adapter exists. Completion still goes through finishIfDone(). The Wi-Fi case still builds the same AlertDialog with title_error and current_wifi_only_go_setting. Disconnect still clears the listener by passing null, only through setDownloadListener now. I'm assuming refreshDownloads keeps the meaning resumeDownloads had at that point, before getDownloader() and the isBusy() check; that is worth confirming in the service. Any other implementers of DownloadListener or callers of the old binder methods also need a look. A test should bind the fragment and drive each callback through the service. It should confirm that progress refreshes the list, that the all-finished callback reaches finishIfDone, that the Wi-Fi-only callback shows the dialog, and that disconnecting leaves no listener on the binder.